The transaction controller carries dead code. One local variable in the account-balance loop is assigned and never read. In three places a list is given a fresh empty ArrayList and then overwritten at once. GeneralData is built with a throwaway default object before being replaced. These trip "unused variable" and "dead store" warnings and make the code harder to read. The cleanup should leave behaviour unchanged, as part of a wider tidy-up of the same kinds of warnings across the DAO and repository classes.

In the balance loop, `accountName` is set from `account.getDescription()` but nothing reads it. The following `listTransactions` call gets the description straight from the account. In the three `deleteRows` branches, `newLineTransactions` is set to a new empty ArrayList and on the next line is overwritten with `tempNewLineTransactions`. The empty list is never seen. In `getFromToDates`, a `new GeneralData()` is made only to be replaced by the result of `daoGeneralData.selectGeneralData(userName)`. All of these are dead stores.

I'll delete the unused local and the redundant empty-list assignments outright. In `getFromToDates` I'll declare and assign in one statement from `selectGeneralData`. I could instead change `deleteRowsFromNewLineTransactionsArray` to mutate the list in place, but that would change semantics. Nothing about aliasing is altered here, because after each branch `newLineTransactions` still points at the returned list, as it does now. There is one edge case to check. If `selectGeneralData` can return null, callers today already receive that null, because the default object is overwritten either way. So dropping the default changes nothing there.

The same patterns turn up in DaoTransaction, DaoUser, UserRepository and DaoCategory, so I'll clear those in the same pass. In UserRepository's `login` I must keep the `passwd1` value passed to `sessionLogin`. DaoTransaction has its own `getFromToDates` with the same shape. A test should show that deleting rows still leaves `newLineTransactions` equal to the filtered list, with a new line added when that list comes back empty. It should also show that account balances and `getFromToDates` return the same values as before.